The lyrics screen in the multimedia player does not work. Its fragment calls scheduler and base-class methods under unclear names that don't match the rest of the project, so it fails to build or never gets its activity. It should load lyrics off the main thread and display HTML, timed and plain-text lyrics reliably.

Today the HTML lyrics are built inside an RxJava source and then chained with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. Those single-letter names are unclear and don't match the RxJava API. The note menu code is being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I'll use the same here. The HTML work is I/O-like, so `io()` is the right scheduler. The WebView load has to stay on the main thread. The `onContextAttached` override is also wrong. BaseFragment's hook is probably `attachContext`, so with `@Override` this either fails to compile or `activity` never gets set. I'll rename it to match.

For plain-text lyrics, `TextHelper.setText` gets `be.textLrc`, which may be null. I'll switch to the variant that falls back to empty text, which still needs a check in TextHelper. A test should confirm that timed lyrics render, highlight with playback and seek on tap. It should also cover the text path showing `lrcScrollView`.